The main mod class is inconsistent. Its public static field for the amulet item is written in mixed case, while the screen handler type field next to it uses the usual upper snake case for static constants. That makes the class harder to read and to search. The screen handler factory also carries a redundant cast. The class should follow one naming style and drop the noise, with no change in behavior.

The item field is declared as GluttonyAmulet_ITEM. It is assigned once in onInitialize through registerItem and then passed to the creative tab in the ItemGroupEvents callback. The neighbouring GLUTTONY_AMULET_SCREEN_HANDLER_TYPE already uses upper snake case, so I'm renaming the item field to match and updating the assignment and the content.method_45421 call that reference it. The field is public, so other classes may read it, probably the item or screen handler code, or a client initializer. I still need to search the project for every use of the old name so nothing is left pointing at it. I'm not keeping a deprecated alias because that would defeat the cleanup.

In the ExtendedScreenHandlerType lambda, data is cast to Integer before it reaches the GluttonyAmuletScreenHandler constructor. The lambda's data type is fixed by the codec passed as the second argument, class_9135.field_48550, so the cast is probably redundant. I'm passing data straight through. I need to confirm that the codec's type really is an integer and that the constructor's third parameter accepts it, as Integer or int through unboxing. If the constructor took some other type, the cast would have been hiding a mismatch, and the compiler should report it.

Neither edit should change runtime behavior. A build plus a quick in-game check is enough: the item shows up in its creative tab and the amulet screen opens.